GetRecommendLiveReq.readFrom and its sibling request/response structs still open and close struct reading with beginStruct/endStruct. Those calls no longer line up with how the input stream tracks reading state. Deserialization needs to go through the stream's current entry and exit calls so these messages decode as before.

Right now readFrom opens with jceInputStream.beginStruct(), reads basicInfo, position, offset and size by tag, then stores the result of endStruct() in _jce_double_precision_. The field reads are fine. Only the bracketing calls are out of step, probably because the stream's bookkeeping now works as a push/pop of type state, named pushType and popType. I'll swap those two calls and leave every field read alone. I'll make the same swap in the other generated structs rather than keeping a compatibility alias on the stream, so all readFrom methods use one convention. Whatever popType returns still has to land in _jce_double_precision_, because a later writeTo probably relies on it.

The tag semantics must not drift. Each readInt passes the field's current value as its default, so an absent tag keeps that value. A fresh instance reading a stream without tag 3 should still end up with size at 10. A test should check that, plus a full round trip through writeTo and readFrom, including the nested basicInfo struct, which opens and closes the stream's state once more.